Items built by the pad rank type A view, and by the pad scroll view, carry an image width and height but no overall item height including the text area below the image. Layouts that size item containers need that full height to render rank and scroll cards correctly.

Right now, when PadRankTypeATangramView builds its detail items, it copies mImageWidth and mImageHeight onto each one. It does this both for the ranked entries, where rank is incremented from realSize, and for the trailing business item that takes business.mActionVO and has empty badge, shareUrl and date. Nothing tells whoever consumes the item how tall the whole card is once the text block under the image is included. So a consumer probably has to guess the height, or it measures only the image.

I'll set mTotalHeight on each item as mImageHeight plus PadDimens.baseTextLayoutHeight. This uses the shared dimension constant and avoids a per-view magic number. I'll set it in both construction paths so the business item matches the ranked ones. PadScgScrollTangramView needs the same assignment in its loop. The field itself, and the code that reads it, live elsewhere and still need checking. A test should assert that every item, including the business one, has mTotalHeight equal to image height plus the text layout height.